The generated model classes compare nullable values through several different helpers. This file uses `qr1.k`, and the others use `Equality`, `Arrays2` or `ObjectUtils`. Readers cannot easily tell that these all mean the same null-safe equality. I want every model's `equals` and serializer default-skipping checks to use the standard Kotlin equality intrinsic. That makes them uniform and recognisable, and the behaviour stays the same.

In DealSearchPage, two places compare values through `qr1.k`. The first is the serializer's write path, which leaves out `data` and `sponsored` when they equal the shared empty list `uz0.f`, unless `output.X(desc)` asks for defaults. The second is `equals`, which compares `data`, `meta` and `sponsored`. The name `qr1.k` says nothing about what it does, and sibling classes use differently named helpers for the same null-safe comparison. I plan to switch every call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. A local rename would only add one more alias, while the Kotlin intrinsic is the one any reader knows.

The main risk is that `qr1.k` might not be exactly null-safe `a == null ? b == null : a.equals(b)`. I still need to check its body before relying on the swap. If it is identical, the emptiness checks still rely on `List.equals`, so an empty list that is a different instance is still left out. The `meta != null` check is unchanged. The same replacement applies in ReferralSummary, ServiceRequest, DealSellerPage and the other models, and any helper import left unused should go. A test should round-trip pages with empty and non-empty lists and a null `meta`, and assert that `equals` holds for equal pages and fails when a single field differs.